The constructor parameters of the data objects, such as the persona list, image and SQL data classes, use inconsistent and misleading names like szDatadef/szType, szDataClass/szDatabase and szFullName/szUseCase. These hide which argument is the use case and which is the name. They should be named consistently so callers pass them in the right order.

PersonaList's constructor takes szDatadef and szType and forwards them unchanged to SqlData. SqlData itself declares szFullName before szUseCase and passes them to BaseObject in that order. Yet its own error messages read m_szUseCase and m_szFullName. PersonaStaticString already names the BaseObject arguments usecase and name, in that order. So the real order is probably use case, then name, and the SqlData labels are backwards. The names mislead without changing behaviour. Because only parameter names change and argument positions stay the same, renaming to szUseCase and szName along the chain should change nothing at runtime.

Other constructors with the same vague naming need the same cleanup, such as PersonaImage, ChartCompiler and the table elements. While I am in PersonaList, the cast on childen.get(i) looks unneeded if childen is typed as a list of XmlElement, so I drop it. I still need to confirm that BaseObject really expects use case first. A test should check that getName and the use case come back correctly after construction.